The parallax list still drives its header snap-back animation with the platform ValueAnimator and Animator types directly, while the app's own animation layer is built around Animator2. Its scroll callback type is also out of step: callers are expected to use OnScrollChangedListener for this list, but setScrollViewListener still asks for ScrollViewListener. The header should grow and shrink back exactly as it does now, with the same refresh and scroll behaviour, but through the app's animator types. Callers should register scroll callbacks as OnScrollChangedListener, so the list fits the rest of the UI code.

Today, when the stretched header is released, ParallaxListview builds a ValueAnimator.ofInt from the scaleView's current layout height to headerHeight. It returns early if headerHeight is 0. An update listener casts getAnimatedValue() to Integer and writes it into the layout params. An Animator.AnimatorListener has empty start, end and cancel callbacks and clears refreshing in onAnimationRepeat. The field scrollViewListener and the setter setScrollViewListener are typed as ScrollViewListener. The only real dependency on the platform animator is ofInt, update listeners and the animated value, and AnimatorHelper2 did not offer these before. That is probably why this class never moved to the app's animator abstraction.

AnimatorHelper2 now gains ofInt, its own AnimatorUpdateListener interface that receives the helper, add and remove update listener methods, and getAnimatedValue. With those, this class can swap its types one for one. The animator field becomes an AnimatorHelper2. The update callback takes the helper. The lifecycle listener becomes an Animator2.AnimatorListener whose methods take Animator2. I prefer this over keeping a raw ValueAnimator and wrapping it only for the listener, because wrapping halfway would leave two animator vocabularies in one class. Since the helper passes on the platform animator's events, the body of each callback stays as it is, including the Integer cast and where refreshing is cleared.

For the scroll listener, OnScrollChangedListener extends ScrollViewListener with no new methods. So wherever the class calls methods on scrollViewListener, those calls still compile against the narrower field type. The cost falls on callers. Anything passing a plain ScrollViewListener to setScrollViewListener will stop compiling, so every call site still needs a look and must implement OnScrollChangedListener instead. The android.animation imports leave this file. Any other place that reaches into the animator field and expects a ValueAnimator probably needs the same update.

A test should pin down three things. First, releasing the stretched header animates its height back to headerHeight. Second, the values read in the update callback are Integers running from the starting height. Third, a registered OnScrollChangedListener is still called on scroll. On the helper side, removing an update listener should stop its callbacks, since the helper keeps a map from each helper listener to its platform wrapper.